On the pour-now screen, the "save this mix" toggle does nothing: the screen never receives save requests from it. The logo is also always shown, whatever the screen was asked for. Flipping the toggle should save or unsave the mix, and the logo should appear only when asked for.

Today PourNowHelper.provideDrinkMix returns Observable.never(), so the screen's save stream never emits and the toggle's changes are dropped. provideLocationFlag hard-codes true, so the logo shows every time. The class comment even says no save requests come in. That is no longer true once the toggle exists.

I'll get both answers from PourNowBindings. It exposes observeSaveMixChecks(activity), which pairs the checked state with the mix, and shouldShowPourLogo(activity). The helper is consulted while the activity is being injected, before its views exist, so binding to the toggle right away would fail. Wrapping the call in Observable.defer postpones it until something subscribes. That probably happens after the layout is set, and the ordering is worth checking. The class comment should change to describe the toggle. A test should flip the toggle on the pour-now screen and check that the mix is saved, then flip it back and check that it is removed.